The weather tool's forecast periods are wrong. « ce matin », « cet après-midi » through « demain soir » are counted in hours from the current hour instead of from today's local midnight. Asking at 15h, « ce matin » covers the evening and late slots can find nothing. Each period should match its real clock hours, skip hours already past, and fit inside the two days requested. The tool spec argument is also renamed to the shared `parameters` name.

Today each Bucket's start and endExclusive are added to baseHour, the start of the current hour. So "ce matin" (6 to 11) means six to eleven hours from now, not 6h to 11h. The names only make sense if the offsets count from local midnight today. With forecast_days at 2, the existing comment already admits that late offsets can run past the last of the 48 entries and come back empty.

I'll compute baseDay as the start of the day from nowEpochSeconds. The window then runs from baseDay plus start to baseDay plus endExclusive. I'll clamp the start with maxOf(baseHour, …) so hours already past drop out while the current hour stays in. A period fully in the past gets an end at or before its start, finds no indices and, probably, falls out through mapNotNull. Since every endExclusive, up to 47 for "demain soir", sits inside 48 hours from midnight, the two-day request covers every bucket, and the comment on it should say so. One thing to check: the modulo-86 400 day start is only local midnight if nowEpochSeconds shares the local reference of the timezone=auto timestamps. I need to look at how nowEpochSeconds and the parsed times use utc_offset_seconds.

Separately, LlmToolSpec's schema argument is being unified under the name `parameters`. This spec has to pass it that way, as the other tools do. A test should fix a clock in the afternoon and check three things: "ce matin" is omitted, "cet après-midi" only holds hours from now on, and "demain soir" covers tomorrow's evening hours.